The look the user picks in the appearance settings is not kept: after a restart the app goes back to the default theme. The dialog style is also tracked in several separate values, so the settings lists and the screens started from the main activity can show a different style from the one chosen. A language change does not reach the pager titles, buttons or header until the next start, and a changed button action is not kept. One chosen theme and style should apply everywhere and survive restarts, and language and button changes should show at once.

Right now the base activity holds three ints for what is really one choice: dialogStyle, dialogTheme and themeIndex. The settings entry indexes AlertDialogFragment.themeResIds with themeIndex. The intents for the account screens pass dialogStyle as "extra_dialog_style". None of these values is read from or written to the preferences in readConfig or the save routine, so nothing carries the user's pick across a restart. appTheme and appStyle already exist as fields, but they are not persisted either.

I want appTheme to be the single dialog theme value. The settings adapters will index themeResIds with cfg.appTheme, and both intent builders will pass appTheme as "extra_dialog_style". After that the three old fields have no users, and I drop them rather than keep them in sync. I load appTheme from "app_theme" with AlertDialogFragment.defaultStyle as the fallback. I load appStyle from "app_style" with its current value as the fallback, and I write both keys back next to recording_mode. I persist instead of deriving one value from the other because the dialog theme and the activity style are separate choices.

The appearance dialog also needs a way to apply the style. applyTheme calls setTheme with themeResIds[appStyle]. setTheme only affects views inflated afterwards, so I say that in its comment and don't claim more. One edge case needs a look: a stored index outside themeResIds would throw here and in the settings adapters. The values only come from our own dialog, so I leave that alone, but the array length is worth checking.

For language, refresh returns early unless layoutReady. A language switch can happen before onLayoutInit has run, and at that point viewPager and the buttons may not exist yet. Once the layout is ready, refresh notifies the pager adapter so the titles are rebuilt, then updates the buttons, the page view and the header text. applyButtonActions pairs updateButtons with saveLayout, so a reassigned button survives a restart. vibrate is a small wrapper over the Vibrator service for callers that give a duration in milliseconds.

Some other tidying goes along with this. handleIntent moves into the dialog layer, where the file openers are loadGpsTrack and loadTrack rather than openGpsFile and openCourseFile. Its behaviour stays the same: ".gps" and ".trk" paths open, and everything else returns false. getStartMode stays where it is. The decorView field goes away because the new initialize stores the decor view in rootView. The map's loading spinner, which sTracksInit now assigns instead of keeping as a local, gets a busyView field. I also add mapHomeButton and speedTitleView fields for the views that other code will hold. The Vibrator import comes with vibrate. I still need to check every remaining reference to dialogStyle, dialogTheme, themeIndex and decorView in the files I'm not editing here.

Tests should check a few things. A round trip should save appTheme and appStyle, re-run readConfig and read back the same values. On a fresh install appTheme should equal AlertDialogFragment.defaultStyle. The intent for the account screen should carry appTheme in "extra_dialog_style". refresh should do nothing while layoutReady is false and should update the pager titles once it is true. handleIntent should open .gps and .trk files, and return false for a null intent, missing data or any other extension.